The GraphQL model classes in com.facebook.graphql.model do not build against the current base-model and Jackson APIs. Their JSON entry points call parser and generator code that throws the checked IOException, yet deserializeSelf, deserialize and serialize do not declare it. The flatten paths also still call the old string-reading helper on the base model, which has been renamed. Every affected model, including GraphQLLeadGenPreScreenResult, must compile again and keep its exact serialization and flatbuffer behaviour, because these classes sit on the feed and ads data paths.

In this class, deserializeSelf hands the JsonParser to GraphQLLeadGenPreScreenResultDeserializer.deserialize and wraps the result in a two-slot root table. serialize forwards the JsonGenerator to the deserializer's serialize. Both of those calls sit on top of Jackson I/O, which declares IOException, and neither method declares it today. That is a compile error, not a runtime bug. flatten reads the text field through super.readString(this.text, 565719004, 0), and the base class now exposes that helper as resolveString with the same arguments.

My plan is to add "throws IOException" to both signatures and import java.io.IOException. I could wrap the calls in try/catch and rethrow an unchecked exception, but that would hide real parse failures from callers that already handle IOException. It would also make this class differ from the sibling models, which get the same throws clause. The read in flatten becomes resolveString with the same field id and slot 0. The nullSigil comparison before createString stays as it is, so an absent text is still written as null and never as the sentinel.

The same edits are needed in every generated model that overrides these methods or calls readString: deserialize or deserializeSelf, serialize, and any getters or flatten bodies. Whether the base helper keeps identical caching semantics after the rename still needs a look. A test should round-trip a GraphQLLeadGenPreScreenResult through JSON and through flatten. It should check that text, primaryView and secondaryView survive, that a null text stays null, and that malformed JSON surfaces as an IOException.